The page dots under the nearby-tracks carousel on the start screen do not track the carousel reliably. When a scroll settles, by an arrow press or a finger swipe, the filled dot can jump back to the page it started from, so the dots and the carousel disagree. The row also sits against the left edge instead of in the middle, and a white dot among grey ones is hard to see. The dots should end on the page the carousel shows, sit centred, and be easy to read. The drive screen's carousel test should cover swipes as well as arrows.

PageIndicatorView keeps a `position` and an `offset`. The offset moves the selected dot between pages while a scroll runs. When `setScrollState` gets `SCROLL_STATE_IDLE`, it sets `offset` back to 0 and redraws, but `position` stays as it is. If the carousel feeds the indicator an offset against the page the scroll started from, which is probably what happens, the dot slides most of the way to the new page and then snaps back to the old one when the scroll ends. The indicator is only right if something sets `position` again after the scroll. Swiping may well hit this path differently from the arrow buttons, so the bug can show for one and not the other.

My fix is to fold the offset into the position at idle: `position = (position + offset).roundToInt()`, then clear `offset`. An offset of 1 is the next page, and rounding covers a settle that stops just short of a whole page, so the dot lands on the nearest page rather than truncating back. I prefer this to making every caller push an exact page index on idle. The indicator already has everything it needs, and a fix inside it covers arrows, swipes and whatever else scrolls the carousel. If a caller also sets the position explicitly, the two should agree.

While I'm in the view I'll fix the look too. `centerOf` currently starts at `paddingLeft + radius`, so the row hugs the left. I'll add half of the spare width, which is the view width minus both paddings minus the row's own width (`count * 2 * radius + (count - 1) * spacing`). The colours become `LTGRAY` for unselected dots and `BLACK` for the selected one, so the current dot stands out on a light background. I'll update the class doc to match.

The test is where this needs pinning down. In `j10_arrowsPageThroughTheNearbyTracks` I'll get the `pageIndicatorView` and add a `dot` helper that returns `position + offset`, read through ReflectionHelpers because they are private. It returns -1 while the RecyclerView's scroll state is not idle, so a wait never matches halfway through a scroll. Each existing arrow step then waits for both the carousel's page and the dot. Between "Previous track" and "Add track" I'll add a swipe across the carousel, using the existing `Start.swipe` helper from the carousel's window location. It checks that the page moves to `first + 1` and, as a separate assertion whose message reports the dot, that the dot follows. The last step checks the dot lands on the final create-track page.

Edge cases: `dot` returns a float because position plus offset need not be whole, so comparing it to an int only passes once the indicator has truly settled. A swipe that flings past one page would break the `first + 1` expectation, so the swipe helper has to move exactly one page. Whether it does still needs a check against how `Start.swipe` is written.